The tryOrNull-style fallback in MessageIdentity still sends its NotModifiedException log line through CommonUtils. Other places log the same "tryOrNull … extension" message through a shared logging helper. This spot should use that helper too, so the message is logged one way across the app.

In MessageIdentity, collapsing the reply prefix of the subject goes through MailTextUtils.collapseReplyPrefix inside a try. A NotModifiedException is logged with CommonUtils.logConcat("tryOrNull ", e.localizedMessage, "extension"). Anything else goes to Logger2.error. The matching catch blocks in the account settings activities are moving to LogHelper.logWithPrefix with the same three arguments. This file is the odd one out and still needs the CommonUtils import only for this call.

I'll change just that call, keep the arguments the same, and swap the import from unnamed.CommonUtils to app.ui.LogHelper. The Logger2 branch and the null-on-failure behaviour stay the same. I still need to check that logWithPrefix takes a nullable second argument, because localizedMessage can be null. A test should throw NotModifiedException from the collapse step, check that the result falls back as before, and check that the helper logs the message with its prefix and tag.